The card settings screen reads the wallet auth token through the nested `UserProfileHolder.WalletSessionHolder.instance.authToken` path. That is not how the rest of the wallet UI gets it. The other view models are moving to `getInstance().getAuthToken()` on their holders. Until this screen follows, it stays tied to an access path the others no longer use, and token access stays inconsistent across the card screens. The wanted outcome is that every place on this screen that needs the token gets it the same way the other card view models do. Behaviour should not change: the same token is sent as `walletId` and used as the login id.

CardSettingsViewModel fetches the auth token in six places. Four requests set it as `walletId`: the account settings toggle, the selected-card request, the card-model builder, and the request that starts the OTP-related flow. The OTP model built in that flow also uses it as its `walletId`. The CDCVM path uses it as `loginId` and returns early when it is null. Every one of these reads `UserProfileHolder.WalletSessionHolder.instance.authToken`, reaching through a nested holder and a static `instance` field.

The neighbouring view models are being moved to a getter on a singleton. CardLimitViewModels drops `UserProfileHolder.session.authToken` for `UserProfileHolder.getInstance().getAuthToken()`. CardReplacementViewModel and WalletCardViewModels now call `WalletSessionHolder.getInstance().getAuthToken()`. This file imports `UserProfileHolder`, not `WalletSessionHolder` directly, so the natural fit is `UserProfileHolder.getInstance().getAuthToken()`, the same form CardLimitViewModels is adopting. I could switch to `WalletSessionHolder.getInstance()` like the other two files, but that means adding an import. It would also leave two styles for the same value in one feature area. Staying on `UserProfileHolder` keeps the edit small and mechanical.

The call sites need care. In the CDCVM path, the result feeds an elvis early return, so `getAuthToken()` has to stay nullable for the `?: return` to keep compiling and keep its meaning. I probably need to confirm that `getAuthToken()` on `UserProfileHolder` returns a nullable String and reads the same session value the nested path did. If it reads a different store, requests would silently carry a different `walletId`. The OTP model sits inside a callback, so the lookup happens when the callback runs, as it does today. That timing stays the same.

I replace all six sites so none of the old path is left in this file, and then check whether anything else in the project still uses `WalletSessionHolder.instance`. A test should pin down that after a session token is set, the settings, card-selection and OTP requests carry that exact value as `walletId`. It should also check that the CDCVM flow does nothing when no token is present.